The death-marker placement code in MinimapSession is hard to read because its local names mislead. The clamped icon size is named `ch`. A plain distance from the map centre is named `rSq`. The visible radius is named `visSq`, which suggests squared values when none are squared. The icon-cache lookups also use a one-letter `e` for the cached path. I want these locals renamed so each name says what the value is, with no change in behaviour. Someone checking whether the edge clamping compares like with like should not be misled by the names.

Right now, when the death marker is enabled and a death point exists, the code clamps the configured marker size to between 8 and 40. It falls back to 18 without a config and stores the result in `ch`. It then rotates the offset to the death point by `bakedAngle` and takes `Math.hypot` of that offset, storing it in `rSq`. It computes `sizePixels / 2.0 - ch / 2.0` into `visSq`. If the distance is at most that radius, it adds a normal `MinimapMarker.death`. Otherwise, when edge markers are allowed, it places a rim icon one pixel inside that radius, along the unit direction found by dividing by `rSq`.

The math is consistent: hypot returns a linear distance, and the radius is linear too. Only the names are wrong. The "Sq" suffix invites a reader to think a squared distance is compared against an unsquared radius, or to "fix" it by adding a square root or squaring one side. Squaring one side would break the comparison. `ch` says nothing about size. I rename them to `deathSize`, `dist` and `visRadius`. The comment that justifies the divisor being non-zero also mentions `visSq` by name, so it needs the new name as well. I leave the math alone, including the rounding of `sx`/`sy` and the `hud.setDeathRim` call. I considered switching to a true squared comparison to match the old names. That would still need the real distance for normalisation, so matching the names to the values is the cleaner choice.

In `colorIcon` and the arrow-icon lookup, the cache hit is held in `e`. I rename it to `cached`. The return-early logic stays the same. The key scheme also stays the same: RGB for dots, with the bucket plus one in the top byte for arrows. These are purely local renames, so no callers or other files depend on them. A similar cleanup runs in MinimapHud, where the cardinal badge size constant becomes `CARD_SIZE` and the repeated anchor prefix gets a descriptive name. Renaming the constant touches every use site there, including the badge rendering call and the anchor width and height.

Behaviour should be identical, so a test should pin down the existing outcomes. A death point inside `sizePixels/2 - size/2` yields a marker at the clamped size. A point just outside yields a rim posted one pixel inside the visible radius. With the edge setting off, nothing is posted. Sizes below 8 or above 40 clamp to those bounds. A quick check that cache hits for dots and arrows still return the same path would cover the other renames.